The hardware configuration test sends a burst of 10 packets from one port to another. It names the two port indices `a` and `b`, so a reader cannot tell which is the sender and which is the receiver. The test should read clearly, with the same behaviour and the same assertions.

In HwConfigTest the transmit check takes two indices from getPortIndex(1, 1, 1) and getPortIndex(1, 1, 2). It adds a stream in burst mode of 10 on the first port and loads its streams. It passes the first index to setPlayers and the second to setReceivers, calls initGroups and HGStart(1), and then checks that the second port's total counters show 10 received packets. The names a and b say nothing about these roles. The assertion on b only makes sense once you trace back to setReceivers. The other test classes are getting their comments tidied in the same pass, dropping the "Job N" prefixes, so this is part of a general readability sweep.

I am renaming the variables to sender and receiver. That is enough; a helper or added comments would be more than this needs. The calls, their order, the burst size and the expected count of 10 all stay the same. This is a pure rename, so no new test is needed, and the existing assertion should still pass unchanged.